When the app downloads its update APK in the background and the connection fails with an IOException, the error is only printed. The progress dialog stays on screen forever, the user is never told, and the input and output streams are left open. When the APK goes to internal storage, the file is private to the app, so the system installer probably cannot read it. A failed download should close the dialog and tell the user "文件下载失败". An internal-storage APK should be installable.

Right now the download thread creates `inputStream` and `fileOutputStream` inside the try block. The catch for IOException only calls `printStackTrace`, and nothing ever closes either stream on the error path. So a network failure partway through leaks both handles. The `progressDialog` shown to the user is never dismissed, and the UI looks stuck. Separately, the internal-storage branch writes the file through `openFileOutput` with `Context.MODE_PRIVATE`. That makes the APK unreadable to other processes, and the installer is probably one of them.

I'll declare both stream variables before the try, initialised to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing the output stream still lets the input stream close. In the catch I can't touch the dialog from the worker thread, so I'll post a Runnable through `handler`. It checks that `progressDialog` is non-null and still showing, then dismisses it and shows a long Toast saying the download failed. The null and `isShowing` check guards against the dialog already being gone. For the private file, I'll call `setReadable(true, false)` on `apkFile` right after opening the internal output. I still need to confirm that `apkFile` is assigned to the internal file's path in that branch, so the call doesn't hit a null or stale value.

A test should force an IOException from `httpClient.execute` or mid-read. It should check that the dialog is dismissed, the toast appears, and both streams are closed. It should also check that an internal-storage download leaves a world-readable file.